The menu form class contains several spots that are harder to read than they need to be. There are throwaway locals that only alias a runtime method, and lookupInFormEnvironment uses a roundabout flag-and-bit trick to test for a null environment. Both permission-failure handlers express "is this the form and is the event PermissionNeeded" as a ternary over a boolean. There are unused list-accessor calls whose results are thrown away, and a vague variable name in dispatchEvent. I want these cleaned up so the code states its intent directly, with behaviour exactly unchanged.

Most of this file is plain event plumbing, but some paths hide simple logic. The clearest case is lookupInFormEnvironment. It sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and checks the low bit to get hasEnvironment. Finally it evaluates hasEnvironment ? isBound(name) : hasEnvironment. Taken together, that is just "the environment is non-null and the name is bound in it". The existing comment already says isBound runs only when the environment exists. A short-circuit && keeps that guarantee, so a null environment still falls through to defaultValue without throwing.

The permission handlers in dispatchEvent and in the other dispatch path both compute isForm = this == component. They then write isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. Because the false branch yields isForm, which is false there, this equals this == component && IsEqual.apply(...). The && form also skips IsEqual when the component is not the form, just as the ternary does, so the order of evaluation is the same. I'll rewrite both to the && form and shorten the comments so they say the rule and no longer explain how to decode the ternary.

Several locals only exist to hold a field for one use: equalMethod in Switch1$Clicked, emptyMethod in Notifier1$AfterTextInput, and apply and appendMethod in lambda1symbolAppend$V. Inlining runtime.yail$Mnequal$Qu, runtime.string$Mnempty$Qu, Scheme.apply and strings.string$Mnappend at the call site reads better. The one thing to check is that no reads of those fields move across a side effect. In the Switch and Notifier handlers the original read happens after setThisForm but before the unbound-variable check. The inlined read happens after them. This only matters if that check reassigns those runtime fields, which is probably not the case, but I should confirm that. In lambda1symbolAppend$V the loop only builds a list, so the read order does not matter there. Once Procedure has no users, its import goes away. The lambda$Fn1 setup also goes through a temporary moduleMethod, and I can assign the field directly before calling setProperty on it.

In the component-creation loops there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), and their results are discarded. They are accessors on the list record, and with well-formed component entries they have no effect, so I'll drop them. One small difference: if an entry were too short, cadddr would throw where it no longer will. In the second loop, the cadddr still present in the same iteration reaches at least as deep as the removed caddr, so that case still fails the same way. In the first and third loops nothing else still reaches the fourth element, so a malformed three-element entry would no longer throw there. The entries are built by this form's own definitions, so I accept that difference.

In dispatchEvent, registeredObject is really the symbol made from componentName, so I'll call it componentSymbol everywhere it is used in that method.

No other file depends on these locals. A test should pin down four things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler goes to processException, while the same exception from another component, or from another form event, goes to PermissionDenied. Switch1$Clicked still sets or clears the "save" tag depending on the checked value. Notifier1$AfterTextInput still picks the right message for empty and non-empty responses.